The lens carousel code refers to carousel item types by opaque names such as e_2, b_2, a_2 and c_2. Readers cannot tell what an item, an idle item or a loading state is. The new carousel list and item views need these types under readable names they can share. The adapter should use those names while its behaviour stays exactly as it is.

LensCarouselAdapter is typed on LensesComponent.Carousel.e_2.b_2 in four places: the bound on its item view, its items list, and getItems/setItems. getItemViewType returns 0 for items that are e_2.b_2.a_2 and 1 for everything else. The loading consumer reveals what b_2 and c_2 mean. b_2 is the carousel item and c_2 is the loading state; there a_2 (as c_2.a_2) is the Done state. The new LensesCarouselListView declares CarouselAdapter with getItems/setItems over CarouselItemListener.CarouselItem. So the adapter has to use that same type or it will no longer override them. I am only switching the type names to CarouselItemListener.CarouselItem and CarouselItem.IdleItem. The view-type split, the diff flow and setHasStableIds(true) stay as they are. The comment in getItemViewType still says "type a_2". That now reads oddly and probably wants updating to refer to IdleItem.

A typealias from the old names would keep the opaque names alive in the type parameter and the bound, so I rename everywhere. LensDiffCallback, LensesCarouselItemLoadingConsumer and LensesCarouselItemView must move to the same names at the same time. Anything else still referring to e_2 needs a look before this builds. A test should check that an IdleItem gets view type 0 and any other item gets 1. It should also check that setItems followed by getItems returns the new list.